The product list presenter no longer compiles: it builds the partner-validation request and the category view model with named arguments whose names don't match those classes' declared parameters. It should build again against the current declarations, passing the same values as before.

Right now the presenter builds ValidatePartner.Request with named arguments validateMovieTop, validateTollDiscount, couponType, fsshValidate, fshsValidate, subPartner and sessionPrime. Those names probably no longer exist on the request. The category view model built further down is in the same state: it is passed visibility where the parameter is probably categoryVisibility. Other call sites in the project are being brought in line with the declarations in the same way, so I'll only touch the argument names here and leave the positional arguments and the values alone.

The risk is that most of these values are false or 0, so a misassigned name would still compile while silently changing meaning. I'll map each old name to the parameter in the same slot: isBradescoAndElo, isProceed, eloOptIn, eloOptInLater, errorField and ticketsCount, with cineId kept and isPrime taking the session's prime flag. I still need to check each declaration to confirm that each of these really is the same field. A presenter test should confirm that the request carries the given cineId and isPrime, and that the category VM receives the category visibility from productListView.